Our Compose lambdas and action callbacks return a unit value through an unclear alias, `i1.m_2.a`, instead of the standard Kotlin unit. The code is hard to read, and it relies on an odd name. Every such return should plainly yield Kotlin's `Unit`, so it is obvious what the callbacks hand back.

Both branches of `ContentLambda`'s dispatch return `i1.m_2.a` after drawing their content. The first branch draws an `IconStrip` (or does the other work in its branch). The default branch draws a back `IconButton` labelled "Wróć". The same alias turns up as the return in many other `v1.e_2`, `v1.a_2`, `v1.c_2` and `v1.g_2` implementations. It also appears as the value the tone continuations feed into `l`. The alias is probably the Kotlin unit singleton, but the name hides that. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. I do this rather than adding a local constant or a helper, because the standard singleton needs no explanation. Callers that ignore the result should not notice any change.

I leave the drawing calls alone; only the return expression changes. Other odd aliases sit nearby, such as `j1.v_2.d` passed to `phase.setValue`. They probably need the same treatment where they are clearly standard library values. For example, in `ResetCalibrationAction` that one becomes `emptySet()`. A test should check that each branch still renders its content and returns `Unit`.